The item-table accessors called from the hero menu, and from the shop menu and game screen, carry names that do not match what they return. The hero menu asks for an item's "requirement" to choose an icon frame. It asks for "stats" to get a name colour. It asks for a "max count" to find a skill id, and for "group cleared" to decide whether something is a weapon. Anyone reading the equip and unequip code gets misled. The accessors should be named for what they actually provide, and every caller should use those names. Behaviour must not change.

At present HeroMenu draws the equipped weapon and each equipment slot by passing ItemTable.getRequirement(slot, game) as the frame index to GraphicsUtil.drawFrame. It then sets the text colour from the three-element array returned by ItemTable.getStats. In the two unequip paths, when the item's group is 7, it calls ItemTable.getMaxCount to get a skill id, compares it against 0xffffffff, and calls BattleUnit.removeCooldown. It then uses ItemTable.isGroupCleared to decide whether to clear hero.equipped or the indexed equipment slot. The code works, but the names describe nothing about how the values are used. isGroupCleared, for instance, just returns types[group].weapon.

The cause is only naming at the ItemTable facade. Each static wrapper except isGroupCleared forwards to an AttributeCalculator method with the old name. I am renaming the ItemTable wrappers to match their roles: getIconFrame, getColor, getSkillId, isWeapon. ShopMenu and GameScreen also need isEquipment, isStone, isUsable, getMaxDurability, getForgeLimit, and getGroupIconFrame. I could rename the AttributeCalculator methods too. I am keeping this step to the public wrappers, because that is where the callers see the meaning. The calculator's internals can be cleaned up separately, with less risk of churn.

Since these are static package-level methods, every call site has to move at the same time or the build breaks. In this file that means the two drawing blocks and the two unequip blocks. ShopMenu and GameScreen have their own uses: forging and repair checks, stacking, item creation, equipItem, and the cooldown removal path. Whatever else calls getGroupLevel needs its own check, as do any remaining callers of the old names. A project-wide search for each old identifier is the safeguard.

Edge cases stay as they are, because no logic moves. The unequip blocks here still compare the skill id against 0xffffffff, while GameScreen compares against -1. Those are the same int value in Java, so I leave both comparisons alone. The rgb=null assignments after setColor are also untouched. The only thing to avoid is swapping two wrappers by mistake while renaming. For example, getIconFrame must still forward to getRequirement, and getColor must still forward to getStats.

A test should show that behaviour is the same before and after. Equipped weapon and armour icons should use the same frames and title colours. Unequipping a group-7 item should still clear its skill cooldown. Unequipping a weapon should null hero.equipped, while other gear should clear the matching equipments slot. On the shop side, sell and repair prices should be unchanged, and the forge limit message should still appear at the same size.